The tiny now-playing screen shows only a toolbar that closes it. It has no player controls, so a user on this theme cannot see the current song, play, pause or skip. Like the other now-playing themes, it should show the player controls above its toolbar.

Right now TinyPlayerFragment inflates fragment_tiny_player, wires the toolbar to close the screen through the back dispatcher, and nothing else. AbsPlayerControlsFragment is becoming an open, concrete AbsMusicServiceFragment built on fragment_player_controls. Its default detailListener opens the primary or secondary detail screen. AbsPlayerFragment now places createControls() into R.id.player_controls when the theme has that container. TinyPlayerFragment extends plain Fragment, not AbsPlayerFragment, so it gets none of that.

I could move it onto AbsPlayerFragment, but that one builds its own FrameLayout root and routes clicks through ClickDispatcher. The tiny screen inflates a layout with a binding instead. The smaller step is to add an AbsPlayerControlsFragment into R.id.player_controls from onViewCreated myself. That means fragment_tiny_player needs a player_controls container above the toolbar, which I still need to add. I add the fragment only when savedInstanceState is null, so recreation does not stack a second copy. A test should open the tiny theme while a song plays, check that exactly one controls fragment sits in player_controls, and check that it is still one after recreation.